The messages-tab test clicks a card's delete control in the alarms list, even when that control is not actually visible. Right after, it grabs the confirmation dialog with no wait. The test should prove the delete is really on screen, and should reliably find the dialog.

Right now the test calls performClick on the tv_delete view it finds in the "Lobby" row. Then it asks AppDriver.shownDialog for the confirm dialog straight away. performClick fires the listener whether or not the view is shown. So the test can pass even if the delete control sits hidden behind a swipe or has zero size, which is not what a user would meet. Also, the dialog may not be showing yet when shownDialog is called, so that lookup can probably be flaky.

I'll keep a reference to the delete view and assert AppDriver.seen on it before clicking, with a message saying the card's delete shows. After the click I'll call AppDriver.idle(200) so the dialog has time to appear before btn_pos is pressed. The test should still pin down that only "Stairs" remains and that the cloud has no alarms for SNALRM006. A related test that clicks a lock's centre layout is moving to AppDriver.click in the same spirit.